The crossword bookmarks closure no longer compiles. The crossword DAO has had its query methods renamed, and the crossword issue entity now calls its page field `page`. Bookmark loading needs to work again against the current DAO and entity names, with unchanged behaviour.

Right now the closure reads `repository.crosswordDao` and `repository.accountId`. When `limit == 0` it calls `getCrosswords`, and otherwise it calls `getCrosswordsLimited`. It then builds each `Bookmark` from `it.pageIndex + 1`. The repository elsewhere is moving to `getByProfileWithLimit`. It already reads `issue.issue.page` and constructs `CrosswordIssue(profileId, issueId, page)`, so the old names here probably no longer resolve. The closure also needs `crosswordDao` and `accountId` to be reachable from outside the class. Those become `internal` on `CrosswordsRepository`.

I rename the calls and the field but keep the logic. Limit 0 still loads everything, and the page stays 1-based through the `+ 1`. I'd rather not fold the limit branch into a single DAO call with a sentinel value, because that would change the query semantics. A test should check that limit 0 returns every stored crossword, that a positive limit caps the result, and that bookmark pages equal stored page plus one.